The auth screen no longer fits the rest of the app. Screen size is now passed around as the app's own screen-size type, as the home screen already does, but the auth screen still expects the androidx window size class. The auth view model, its UI state, the screen-type values and the login and account-manager composables have all moved to new names. After login, the app now navigates with an account entry rather than a session model. The auth screen should wire up to the current API so the login and account flows build and behave as before.

Right now `AuthScreen` takes a `WindowSizeClass` and a `navigateToOdoo` callback typed on `SessionModel`. A `LaunchedEffect` on `isLoginSuccess` calls that callback with `uiState.activeSession!!`. A `Crossfade` over the UI state switches on `authScreenType`. `LOGIN` renders `BrandContent` and `SESSION` renders `AccountManagerScreen`, with each argument bound to a field of the state or to a view-model method such as `authenticate`, `toggleAutoLogin`, `switchToManager` or `switchToLogin`. The preview builds its size with `WindowSizeClass.compute(768f, 1024f)`.

None of these names line up any more. The UI state is a compiled Java class. Its Kotlin `copy` extension lists fields such as `authScreenType`, `isAccountListLoading`, `serverUrlState`, `databaseHolder`, `allowAutoLogin` as an `Int`, `accountList` as a list of `AccountEntry`, `sessionModel` as a nullable `AccountEntry`, and `inlineErrorMessage`. So the post-login value is read through `sessionModel`, and the callback has to take an `AccountEntry`. The home screen takes a `ScreenSize` and compares it with `ScreenSize.MD`, so the auth screen should accept the same type.

I will adapt this call site directly rather than adding compatibility aliases in the view model or keeping the old child composables as wrappers. Aliases would leave two names for each action and hide which one the screen really uses. The screen-type enum now has `Default`, `LoginForm` and `AccountList`. Both `Default` and `LoginForm` show the login form, so I map them together to `LoginScreen`, and `AccountList` goes to `AccountManagerScreen`.

The binding needs care because the old single `authenticate` splits in two. The login form's `onAuthenticate` goes to `login`, while the account manager's `onAuthenticate` goes to `applySession`, which probably signs in with a stored account. The remaining view-model bindings are renamed: `setSettingFlag` for the auto-login toggle, `onQueryChanged` for URL or username edits, `showEmptyState` to switch to the manager, and `resetStatus` to go back to the login form. On the manager side, the old "session selected" callback becomes `onRemoveAccount`. It still just records the index in `selectedIndex`, which goes out as `removeIndex`. The confirm handler still reads `accountList[selectedIndex]`, resets the index to -1 and calls `removeSession`, and the close handler only resets it. The auto-login flag stays an `Int` that I compare with 1 for the manager and pass through unchanged to the login form. The error message now goes in as `errorMessage`.

Two edge cases remain. The `!!` on `sessionModel` still throws if the view model emits success before it sets that field. The confirm handler indexes the account list with `selectedIndex`, so it must only run while a removal is pending, not while the index is -1. The parameter keeps the name `windowSizeClass` even though its type changes, so callers that pass it by name keep the same argument name. The navigation graph that calls `AuthScreen` still needs a look, since it must now supply a `ScreenSize` and a lambda on `AccountEntry`. The preview switches to `ScreenSize.MD`.

A test should check three things. A `Default` or `LoginForm` state shows the login form and an `AccountList` state shows the manager. A successful login calls `navigateToOdoo` with exactly the `sessionModel` entry. In the manager, choosing an account to remove and then confirming calls `removeSession` with that entry and clears the selection, while dismissing clears it without removing anything.